The enhance screen's dialog callback in EnhanceActivity branches on bare integer click codes (1000, 1001, 1002). A reader has to trust a comment to know which code means start, close or back. Make the handling self-describing without changing behaviour: start still opens the enhance fragment, and close and back still finish the activity.

Right now the EnhanceDialog onClickListener in EnhanceActivity does a `when` on the raw code. 1001 calls showEnhanceFragment(), 1000 and 1002 call finish(), and any other value falls through and does nothing. The meaning of each number lives only in a comment. If the dialog ever renumbers its codes, this screen breaks silently. The same cleanup is happening elsewhere in the project: layer types, request codes and -1 layout params are being replaced with named values. So I'll have the branches refer to codes named on EnhanceDialog itself (start, close, back), next to where they're emitted.

The named values must keep exactly 1001, 1000 and 1002, and the dialog should probably send them by name too. That still needs a look in EnhanceDialog. I'll reword the comment to use the names. The fall-through for unknown codes stays. A test should check that the start code shows the fragment, that close and back both finish, and that an unlisted code does neither.